When a markup row is recycled in the feed list, it keeps parts of the item it showed before. A link item can still show an old value line. An icon item can show the previous item's value text beside its icon. A plain item can keep the old icon. Each bind should show only what the current markup item calls for, so that scrolling never shows stale content.

Today the markup bind sets visibility only for the views each mode uses and leaves the rest alone. In link mode it hides iconLayout and titleView and shows titleButton, but it never touches valueView. In icon mode it shows iconLayout and sets iconValueView only when getDescriptionOrBrief() is non-empty, so an empty value keeps whatever text was there. In the plain branch iconLayout is never hidden. A holder first bound to an icon item and then rebound to a plain markup item therefore still shows the icon. A holder that showed a value and is then bound to a link still shows the value.

The fix is to make every branch set each view it could leave stale. Link mode hides valueView. Icon mode hides valueView and clears iconValueView with null when there is no value. The plain branch hides iconLayout. I could reset everything at the top of bind, but setting state per branch keeps the existing structure and is easy to follow. I still need to check that the plain branch shows titleView and valueView again after a link bind, and that it resets padding. This fits a broader recycling cleanup in InlineViewHolder and the other holders. The test should rebind an icon row to a plain markup item with a brief and expect iconLayout GONE and the value text. It should then rebind to a link item and expect valueView GONE.